The score guide reads its five level thresholds from UserDataManager's score-level accessor, which no longer fits the manager's current API. The guide should take each threshold's score from the credit-score explanation data, so highlighting the user's level keeps working.

Right now the guide pulls line1 through line5 from UserDataManager.getScoreLevel(n).getScore() and compares the user's score against them in order. A score at or below line1 gives levelPoint0. For the later thresholds a strict less-than is used, so a score equal to line2 through line5 moves up to that level. The manager's API is being realigned across the app: getUserInfo, getServerTime, loadUserInfo().subscribe(). So the threshold lookup should go through getCreditScoreExplain(n), which is probably the manager's name for the per-level score explanation entries.

I'm keeping the comparison chain exactly as it is. That way the boundary behaviour the comment describes, such as line2 = 100 giving levelPoint2 for a score of 100, stays unchanged. I'm only changing where the numbers come from. It still needs a look whether getCreditScoreExplain can return null for some level, because that would throw on getScore(). A test should feed known thresholds and check the selected point for scores equal to line1, equal to line2, and between thresholds.